Screens currently get their width and height from the application singleton, so the screen base class is tied to the app object just to read display settings. Screen dimensions should come from a dedicated game configuration source, so screen code no longer depends on the application class for configuration.

Right now BaseScreen fills screenWidth and screenHeight from unnamed.App.getInstance(), and its constructor calls unnamed.App.getInstance() on its own, probably to make sure the singleton exists before any panel is built. That makes App the holder of display configuration as well as whatever else it does. The need is to move that responsibility to a configuration singleton, unnamed.GameConfig, which offers getScreenWidth and getScreenHeight. I keep the same pattern: field initializers read the values, and the constructor calls getInstance for its side effect. That way the change stays small and no subclass has to change how it reads screenWidth or screenHeight.

GameConfig also has to exist with those getters, and App probably has to hand its screen-size state over to it or forward to it. I still need to look for other callers of App.getScreenWidth and App.getScreenHeight. One edge case is ordering: the field initializers run before the constructor body, so GameConfig.getInstance() has to initialize lazily and must not depend on App already being set up. The static block only creates Music and does not touch either singleton. A test should check that a concrete screen reports the same width and height that GameConfig returns.